Several methods in the online report class use local variable names that hide what the code does. A `ModelReader` is called `sheet`. In the chart value aggregation, the x-field value is stored in `yValue` and the y-field value in `xValue`, so the column lookup reads as if it were backwards. Other names are throwaway or unclear: `tmp`/`trf`, `m`/`t`/`str1`/`str2`, and `isrn` for the leap-year flag. I want these renamed so each name matches its meaning, with report output exactly the same as today.

Several methods in this class are hard to read because their local names say nothing, or say the wrong thing. The constructor calls its `ModelReader` `sheet`, although it is a reader that loads the report path, switches to `For_Html` usage and returns the model. The code that resolves a variable's sub-field splits the parameter string into `tmp` and keeps the variable's transfer fields in `trf`. The row-property rewriter walks characters with a boolean `m`, builds each brace group into `t`, and then maps `str1` to `str2`. `getDays` calls its leap-year flag `isrn`. None of these names lets a reader follow the logic without tracing every line.

The chart aggregation is the worst case, because its names are actively misleading. Inside the loop over data rows, when the z-field value matches the current row key, the code reads the x-field column into a variable called `yValue` and the y-field column into `xValue`. It then looks up `yIndex` in `columnKeyArray` using `yValue` and adds the parsed `xValue` into `values[j][yIndex]`. So the columns are keyed by x-field values and the cells accumulate y-field numbers, which is what the chart needs. Read naively, though, it looks like the axes are swapped, and that invites someone to "fix" a bug that does not exist.

I will fix all of this by renaming only, with no change in behaviour. In the chart block I will read the x-field into `xValue` and the y-field into `yValue`, and rename the index to `xIndex`, computed from `xValue`. The sum then adds the parsed `yValue`, and the fallback in the catch path adds zero to the same cell. I considered leaving the names and adding a comment instead. A comment sitting next to names that contradict it is still confusing, so correcting the names is the cleaner option. The other renames follow the same idea: `reader`, `fieldValues` and `transferFields`, `inGroup` and `group`, `rowKey` and `fetchExpression`, and `leapYear`. The name `fetchExpression` reflects what I believe `getAddRowKeyColumnProperty` returns, which is a column-qualified fetch string. That is probably right, but I should check it against that method before settling on the name.

The main risk is in the chart block. All three lookups must stay bound to the same fields they use today. The `StringBuffer` arguments must still wrap `xField`, `yField` and `zField` in brackets, and the loop index `k` must be unchanged. If I swap only the declarations and forget a use site, the matrix is silently transposed and nothing fails to compile. The other renames are inside single methods and do not shadow anything, though I will make sure none of the new names collides with a field or an outer variable.

No other files need to change, because every renamed identifier is a method-local variable. The one-based `month` switch in `getDays` and the leap-year expression stay the same. The loop bounds in the transfer-field lookup, `i` below both array lengths, also stay the same.

A test should pin down that the change preserves behaviour. For the chart data, it should feed a small dataset with distinct x, y and z values and assert the exact contents of `values`, including a non-numeric y entry that contributes zero. For `getDays`, February should give 29 for 2000 and 2024 and 28 for 1900 and 2023. The row-property rewrite needs a string with repeated and distinct brace groups. The variable sub-field lookup needs a case where there are more parameter values than transfer fields.